Across the project, results of findViewById are still explicitly cast to TextView, ImageView, RelativeLayout, Button, EditText, Toolbar and ProgressBar. With the current support/SDK level, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups, in activities, dialogs, view holders and helper layouts, read without the needless casts and behave exactly as before.

In this activity the header setup for both recycler views and showUnbindDialog each fetch a TextView through findViewById with a (TextView) cast. Two lookups go through an inflated header view, noAccountView and productHeadView. One goes through the Dialog returned by DialogLoadingUtils.loginOutDialog. Because findViewById is now declared as a generic method returning T extends View, the compiler infers TextView from the assignment target, so the cast does nothing. I'm only dropping the cast. The same ids, layout params, margins and text stay as they are.

The edge case I care about is where the target type can't be inferred, such as a lookup passed straight into a method call or used in a chained expression. Removing the cast there would change what the compiler infers or break the build. All three sites here are plain declarations with an explicit TextView type, so inference is unambiguous. Dialog.findViewById is also generic at this API level, which the other files in this cleanup probably rely on too. I want to confirm compileSdk is high enough for both View and Dialog. The same mechanical edit applies in the other activities, MyViewHolder and DefaultLayout. Runtime behaviour is identical, since the cast is still inserted by erasure. A ClassCastException would still surface if an id pointed to a different widget type. No new test is needed beyond the project compiling and the existing screens showing their header text and unbind dialog as before.